The cache-store test confirms that the config archive finishes loading into memory, but not that the downloaded index data actually reaches the on-disk cache. The test should also show that, after the stores are closed, the stored config index can be read back from disk unchanged.

The test currently drives `cycleWhileLoading()` until it returns 10 and checks that `client.archives[CacheStores.CONFIG]` is the same object as `RandomFactory.archive`. That only proves the in-memory archive is wired up. A regression in the write path, such as data never flushed or written to the wrong index, would still pass. I want to read the bytes back independently of the running stores.

So I call `CacheStores.close()` first, which should release and flush its files; that behaviour is worth confirming. Then I open fresh `BufferedFile`s over `main_file_cache.dat2` and `main_file_cache.idx255` in `PendingQueue.activeDirectory`. I build a `Source2` for store 255 and read entry `CacheStores.CONFIG`, group 0. I compare that with `assertArrayEquals` against `CacheData.config().index()`. Reading through a new source, not the store under test, keeps the check from trusting cached state. At the end I flush both files so their handles aren't left dirty for later tests.